On the home tab, which pages a set of fragments through a ViewPager, the fragment cache loses track of the page fragments that actually appear on screen. This happens whenever the adapter restores fragments itself instead of creating them, for example after a configuration change or process restore. Afterwards, code that looks up a page through the cache reaches stale or missing fragments. The cache should always hold the fragment that is really shown at each position.

The adapter inside TabHome extends FragmentStatePagerAdapter and keeps a fragmentCache, which is probably a SparseArrayCompat keyed by position. The cache is most likely filled only where getItem builds a new fragment. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, or when it still holds a live fragment for a position, instantiateItem returns that existing instance without asking getItem. The cache then either lacks that position or keeps an older instance that is no longer attached.

I'll override instantiateItem and let super do the work, then store the returned fragment in fragmentCache under its position. That covers both fresh and restored instances, and it is better than caching only in getItem. I still need to check whether destroyItem removes entries from the cache, so that dead fragments are not kept, and whether the put inside getItem is now redundant. A test should recreate the host, for example by rotating, then fetch a page through the cache and assert it is the same instance as the fragment attached to the pager.